The test driver launches the app under Robolectric with no accelerometer, so the app sees a device with no sensors. A real phone always has one, and any test that exercises orientation must register the accelerometer itself before opening the game. The driver should give the launched app an accelerometer by default, as a device would. Tests should then only feed readings to it, and the driver's documentation should say so.

Right now `AppDriver.launch()` creates a new process, mounts external storage, and resolves the manifest's launcher activity. It never touches the `SensorManager`, so `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` probably returns null for the app. The orientation test in `GameTest` works around this by building a sensor with `ShadowSensor.newInstance` and calling `addSensor` before `openGame()`. Any other test that forgot to do this would run the app on a sensorless device, and the orientation code could go down a different path without anyone noticing. I'll register the accelerometer in `launch()`, right after storage is mounted and before the launcher intent is built, so it already exists when the activity starts. I considered a separate opt-in call, but the driver's purpose is to start the app "as Android does", and a default sensor fits that better.

I guard the registration with a null check on `getDefaultSensor`. If a test has already added its own accelerometer, or launch runs more than once in a test, the driver won't add a second one. The class comment gets the accelerometer added to its list of things the driver sets up. `GameTest.turningTheDeviceMovesTheOrientation` then drops its own registration. It opens the game first and fetches the default accelerometer from the `SensorManager` to feed readings to. That test should still map each tilt to its expected rotation, which shows the driver's sensor is the one the app listens to.